In SettingsTest, the "More app" navigation test seeds cross-promotion data through the theme library and checks that HotAppActivity lists "Radio". The test should check only that the screen opens and that back returns to settings, so it stays stable and independent of library internals.

Right now the test calls SharedPreferenceHelper.Companion.saveCrossPromotionData with a hand-built AppDataResponse holding one AppInfoData entry, "Radio" with package com.example.radio. After tapping "More app" it asserts HotAppActivity is current, then asserts program.texts() contains "Radio". That ties a settings navigation test to the cross-promotion library's storage format, its constructor signatures and the way HotAppActivity renders cached data. If any of those shift, the settings test breaks even though the navigation is fine.

I'll remove the seeding call and the "Radio" assertion. I'll keep the network-capability setup, the check that HotAppActivity is the current class, and the check that back returns to the same SettingsActivity instance. That keeps what the test is meant to pin down, which is the route from settings to HotAppActivity and back. The assertTrue import may still be used elsewhere in the file, so I need to check before touching imports. If the listing content needs coverage, it probably belongs in a dedicated HotAppActivity test.